Two bugs in the ShowMe popup and the watch-button login flow. First, the popup keeps the "master" label and the like icon and count from the ShowMe shown before it. A ShowMe whose creator is not a master and which has no likes still shows a badge and number it doesn't have. This happens in Home, topic and user screens. Second, a visitor who taps watch, is prompted to log in and logs in successfully comes back to Home without being treated as logged in. The header should show their name and Home should stay up.

The popup setup in HomeActivity, TopicShowMeActivity and UserActivity fills in the creator-is-master label, the user like icon and count, and the ShowMe likes image and count only when the value is true or non-zero. Nothing ever resets those views. Because the popup views are reused, opening a second ShowMe leaves whatever the first one set. The fix is to put every one of those views into its empty state at the top of the setup: GONE for the label and icons, an empty string for the counts. The existing conditional code then only has to switch on what applies. I'd rather do this than add else branches around each existing condition, because one reset block is easy to see and can't miss a path. The same block goes into all three activities, since each has its own copy of the popup code.

For the login prompt behind the watch button, HomeActivity starts LoginActivity with request code 2. In onActivityResult, code 2 with RESULT_OK is the Drive save path and calls getMyShowmesFragment().succesSaveToDrive(). So a successful login from the prompt goes down the Drive branch instead of the login handling. The header login already uses 1234. I'm making the prompt use 1234 as well, so both logins share the same result handling, and leaving 2 to Drive alone. Adding a separate new code for the prompt would mean duplicating the 1234 branch. The comments on the prompt and on onActivityResult get updated to match.

For tests, the popup test first checks that the Fractions ShowMe shows a like count of "2". It then opens "Cell structure", whose teacher is not a master and which has no likes, and asserts that the master label and like icon are hidden and the count is empty. That check fails if the state carries over.

The login test takes the started activity with getNextStartedActivityForResult, runs LoginActivity with a student's credentials and waits for it to finish. It passes the result back through callOnActivityResult with the real request code, then resumes Home. It asserts that Home isn't finishing and that the header profile title reads "Dan Evans". The test must not hard-code the request code, so that it covers whatever the prompt actually sends.